If I confirm "Log out" on the Account tab and press back straight away, the app can crash. Logout clears the local database on a background thread and then tells the screen to log the user out from that same thread. If the clear is slow, the back press can close the account screen before that call arrives. Logging out must never crash, however fast the user leaves the screen, and it should still clear stored login data.

Today `AccountPresenter.onLogout` starts a raw `Thread` that calls `SeneCart.database.clearDatabase()` and then calls `view.logoutUser()` on that same background thread. So the view callback, which probably starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, runs off the main thread. It also runs after an arbitrary delay, by which time the account fragment may already be gone. UI work from a worker thread after the screen has been popped is the likely cause of the crash.

I want the clear to stay off the main thread and the callback to come back on the main thread. So I'll launch a coroutine on `Dispatchers.Main`, do the clear inside `withContext(Dispatchers.IO)`, and call `view.logoutUser()` after it returns. I could instead post to a main-thread `Handler` from the existing thread, but coroutines are already on the test classpath, and this keeps the "clear, then log out" order readable. I'm using `GlobalScope` on purpose. The clear must finish even if the fragment goes away, so tying it to a lifecycle scope would risk cancelling the clear halfway. I still need to check that `logoutUser` copes with a fragment that is detached by the time it runs.

The test has to force the race. It holds the database in a transaction on another executor and gates it with a `CountDownLatch`, so the clear is stuck while the test confirms the dialog and presses back. Once no `AccountFragment` is left, it releases the gate. It then waits until the login data is empty and lets the main looper settle. Finally it asserts that the default uncaught exception handler recorded no crash.